The doc comments in the generated database and selector classes refer to methods by short names like a(), b(), c(), i() and j(). No methods with those names exist on the types involved, so a reader can't tell which call is meant or follow the reference. Each comment should name the real method it describes, so the documentation matches the code and stays useful to anyone maintaining or using these classes.

In this class the comments disagree with the code next to them. The schemas field's comment says the list is returned from a(), but the accessor is getSchemas(). The close() comment talks about a no-argument overload of c() and a Runnable overload. The Builder comment says the key arrives through an a() override. The build() comment says b() is used, yet build() plainly calls fillDefaults() and passes the shared schemas list. The selectors and Replies_Schema have the same problem: i()/j() stand for orderInAscending()/orderInDescending(), a(...) for where(...), and d()/e() for getTableAlias()/getEscapedTableAlias(). Why these letters were chosen is unclear. They simply don't resolve to anything a reader can look up.

I'll replace each letter with the method the surrounding code actually calls. For close(), that is connection.close(), plus transactionSync(Runnable) for runInTransaction, which I should confirm against runInTransaction's body. The Builder key comment should name getSchemaHash(), and I'll check that against the override. Where one letter covered several calls, as in the Scripts_Selector class comment, I'll list where(...), in(...) and orderBy(...) so nothing gets left out. This touches only comments, so no behaviour changes and no test needs to change. The useful check afterwards is a search of the generated sources for any remaining single-letter method references, because other files probably carry the same pattern.